In the order list, a row for an order awaiting payment runs a countdown on its pay button. When a recycled row later shows a different order, the old countdown keeps ticking and overwrites that row's button text. Each rebind also starts another timer. Separately, an order that comes back with an empty product list crashes the list when its row is bound. Rows should only ever show their own order's countdown, and a product-less order should show a blank row.

In the adapter's ViewHolder, onBindViewHolder builds a fresh CountDownTimer for status "1" orders and never keeps a reference to it. RecyclerView reuses holders, so when the holder is rebound to another order the earlier timer still fires onTick and onFinish against the same binding. The button then flips to stale text, and timers pile up across scrolls. I'll store the timer in a field on the holder and cancel it at the very top of every bind, before any status branching, so it stops even when the new order isn't awaiting payment. Cancelling in a recycle callback is an alternative, but cancelling on bind covers every path through the method with one check. The null check handles the first bind, when no timer exists yet.

The single-product branch runs when getProductList() is null or has at most one entry, and then it calls get(0). A null list throws NullPointerException and an empty list throws IndexOutOfBoundsException. Substituting an empty OrderProductBean keeps the rest of the branch unchanged. I still need to check that the image loader and the text setters tolerate null fields. The detail activity has the same untracked-timer problem and gets a matching fix. A test should rebind one holder from a status "1" order to another order, advance the clock, and assert that the button text doesn't change. It should also bind an order with an empty product list without crashing.